When the bundled address database fails to copy out of the app assets, the streams can be left open and a half-written database file can stay on disk. Later opens then try to use that corrupt file. A failed copy should always release its streams, leave no partial database behind, and make the open fail visibly, not proceed.

Right now copyDatabase opens the asset input stream and a FileOutputStream on buildDbPath(), copies in 1024-byte chunks, then flushes and closes both. Those closes only run on the happy path. If the read, write or flush throws, neither stream is closed. openDatabase catches the IOException, only logs a warning, and then carries on building the path and opening whatever file is there, which is probably truncated. I'll wrap the copy in try/finally. The output stream is declared as null before the try, so the finally can close it only if it was actually created. That close sits in its own nested try so the input stream still gets closed even when closing the output fails.

In openDatabase's catch I'll also call close() and context.deleteDatabase(DB_NAME), then return null. Removing the partial file means the next attempt copies again. Callers of openDatabase now have to handle null, and they still need a look. A test should force a mid-copy IOException and check three things: both streams end up closed, no database file remains, and openDatabase returns null.